The explore-detail remote data source factory, and many similar provider classes, implement Dagger's InstanceFactory. They build a new object on every call instead of holding a fixed instance. They should be declared with the factory contract that matches that behaviour, so the binding graph treats them correctly.

ExploreDetailRemoteDataSourceModule_ProvideExploreDetailRemoteDataSourceFactory keeps a module and an apiProvider. Its doc comment says it wraps whatever the api provider yields, so each get() probably pulls from apiProvider and builds a fresh remote data source. InstanceFactory is Dagger's wrapper for one pre-existing instance, so this class has the wrong contract. The general dagger.internal.Factory fits a class that calls the module on demand. I am changing only the import and the implements clause. The fields and the constructor stay as they are.

The same mismatch runs through the sibling providers: the free and home data-source factories, CheckUseCaseProvider, PaymentViewModelProvider and others. The comments on CheckUseCaseProvider and PaymentViewModelProvider say each get() constructs a new instance. All of them need the same switch, or the component will mix the two contracts. I should still check whether any code calls InstanceFactory-specific methods on these classes. A test should confirm that the component still compiles and that two get() calls return distinct objects.